On the submit-approval screen for owners and lessees, the loading indicator never goes away once a request has answered. This affects loading the lessee list, checking authorisation, loading auth details, approving a lessee, loading household members, checking a phone number and deleting a household user. Whether the request succeeds or fails, the spinner stays on top of the result, error toast or refreshed list, so the screen looks stuck. Once the server has answered, on either path, the indicator should be dismissed so the user can see and act on the outcome.

Every network call in SubmitApprovePresenter follows the same shape. The view is cast to SubmitApproveContract.SubmitApproveView, a method on SubmitApproveImp runs, and a callback handles the answer. getLesseeList uses a CollectionResultCallback, and its onBeforeResult calls showLoading. The other calls use Cancelable. In onProcessSuccessResult, and in onProcessFailResult where it is overridden, the first thing they do is call showLoading again. That covers isAuth, queryAuthDetail, ownerApproveLessee, getHouseUserList, queryCustomerTelExist and delHouseUserByHouseId. Nothing on the result paths ever calls hideLoading, so a spinner that is already up stays up for good.

The cause is an inverted call, not a missing feature. A result callback is where the waiting ends, so it should dismiss the indicator. The same inversion shows up across many presenters, such as ChooseGenderPresenter, RechargePresenter, MyUserInfoEditPresenter and ActListPresenter. In each of them onBeforeResult calls showLoading where it should call hideLoading. The fix in this file is to call hideLoading at exactly the points that now call showLoading. Everything after that call stays as it is: the -30002 "already authed" toast, the 1001 onRefresh, clearing otherMembers and lesseeMembers, and onTelChecked.

I could instead move dismissal into one shared place, such as BasePresenter or a wrapper around Cancelable, so no callback can forget it. But every presenter in the project drives the view explicitly from its own callbacks. A shared hook would change behaviour for every screen at once and would mean checking how onBeforeResult is ordered against the other callbacks in the network layer. Swapping each call keeps the pattern the code already uses and keeps the fix local. For getLesseeList, hiding in onBeforeResult should cover both outcomes, because it probably runs before either result path. For the Cancelable calls, both callbacks have to dismiss it, and they do once the swap is done.

Some edge cases need care. In ownerApproveLessee, the success branch calls getActivity().finish(). Hiding the indicator first, before the toast and the finish, keeps the dialog from outliving its activity. For isAuth, only the success callback is visible at this spot, so I still need to check whether it has a failure path that must dismiss the indicator too. The same goes for any other callback in the file that these calls do not reach. hideLoading may also run when nothing is showing, for example when a request started without a spinner. The view's implementation probably tolerates that, but I should confirm it does not throw when no dialog exists.

I also need to make sure each entry point in this presenter actually raises the indicator before it starts its request. Otherwise the screen will no longer show anything while it waits. Several sibling presenters, like TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent, have exactly that inversion at the start of the request, so this file deserves the same look. The other presenters with the result-side inversion need the same swap, and I will fix them alongside this one.

A test should mock SubmitApproveView and SubmitApproveImp, capture each callback and invoke it with canned responses. For every success and failure path, it should check that hideLoading is called and showLoading is not. It should also pin down the branches that stay the same: a -30002 code on isAuth still shows the owner_had_authed state, a 1001 failure on queryAuthDetail still calls onRefresh, and a zero result on ownerApproveLessee still shows the success message and finishes the activity.